Several frame decoders in WJInit mishandle short or malformed frames. One branch of the b2 decoder reports success without filling in any data. The b7 decoder picks status words from the wrong bytes when the declared command length is 0 or 1. decode_se can throw when a frame is too short or its length byte is 0x80 or above. Malformed input should be reported as a failure instead of yielding wrong data or crashing.

In the b2 decoder, an inner check that fails still falls into an else that returns 0, which is the code's success value. The caller then trusts g_prog_apdu_b2 even though nothing was copied into it. Every other failure there returns -1, so that branch should too. In the b7 decoder, the guard `cmdLength >= 0` lets lengths 0 and 1 through. b_SW is then read at `Index + cmdLength - 2` and `- 1`, which lands on the cmdNum and cmdLength bytes (length 0), or on the cmdLength byte and the byte after it (length 1), rather than on a status word. Requiring at least 2 makes sure two SW bytes exist. Shorter lengths then take the same path as any other non-matching length.

decode_se only checks `Length > 0`, but it reads Content[4]. It also keeps dlen as a signed byte, so a length byte of 0x80 or higher gives a negative array size. Nothing checks that dlen bytes exist after offset 2 either. My plan is to require at least 5 bytes, since index 4 is read. I'll mask dlen with 0xFF so it is unsigned, and only allocate and copy when `dlen <= Length - 2`. Otherwise out stays null. Returning null instead of throwing fits the method's existing contract, since it already returns null for empty input. Callers probably expect null only for empty frames now, so I still need to check that they handle it.

Tests should cover these cases:
- b2 returns -1 on that inner failure.
- b7 with cmdLength 0 or 1 does not report 0x9000.
- decode_se returns null for frames under 5 bytes and when dlen exceeds the data.
- decode_se copies correctly when the length byte is 0x80 or higher and enough data is present.